Several Android screens pass bare numeric literals where named framework or library constants exist. One is the 5 * 1024 * 1024 max-size argument for the GIF filter in the Matisse image picker on the user evaluation screen. The code should use the named constants so it is readable and consistent.

In UserEvaluationActivity the Matisse picker chain calls addFilter with a GifSizeFilter built from 320, 320 and 5 * 1024 * 1024. The last argument is a byte limit, and 1024 is written out by hand. Matisse's Filter class has a K constant for this unit, probably the one GifSizeFilter's own size checks use. Writing 5 * Filter.K * Filter.K makes the unit visible and ties it to the library. I keep the multiplier at 5 and leave the two 320 arguments alone, because those are pixel dimensions, not byte sizes.

This needs an import of com.zhihu.matisse.filter.Filter. Filter.K is probably 1024, but I still need to check that, because the behaviour must not change: the limit should stay at the same byte count. The same cleanup goes elsewhere, with Build.VERSION_CODES.LOLLIPOP replacing 21 and InputMethodManager.HIDE_NOT_ALWAYS replacing 2. A test only needs to confirm the filter still rejects GIFs over the same size.